The playlist list's thumbnail listener no longer fits the request API. It reads a `url` field from `GDataRequest`, where the request's address is its `uri`, and it can only be built through a private constructor with an extra dummy byte argument. Playlist thumbnails should again load and clear against the correct request address, and the adapter should create the listener in a plain way.

Right now `BitmapRequestListener` takes the `GDataRequest` from each callback and passes `dataRequest.url` to `owner.adapter.setImage`. It passes null on error and the decoded `Bitmap` on success. The request is addressed by `uri`: `PlaylistListAdapter` builds requests with `GDataRequest.forUri(playlist.contentUri, ...)`. So both callbacks should key the image by `dataRequest.uri`, which matches the key the adapter probably stores images under. The constructor is private, which is why the adapter goes through the odd `(this, (byte) 0)` form. I'll make the constructor package-private with just the owner, and change the adapter to call `new BitmapRequestListener(this)`.

In the adapter, the loader call also moves from `enqueue` to `request`, probably to follow the queue's current method. The error path should keep clearing the image with null rather than leaving a stale one. A test should confirm that `onResult` and `onError` call `setImage` with the request's `uri` and the right bitmap or null.